The event handling code for the hardcore enforcer is cluttered with explicit casts on every config read. Booleans are cast with (boolean), the world name with (String), and the whitelist with an unchecked (List<String>) cast that also forces a java.util.List import just for that. This makes the world-creation and player-join checks hard to read and hides the real conditions behind noise. The config values should be read directly in their natural types, and the behaviour must stay exactly the same: same kicks, same messages, same world naming and attempt counting.

Right now EventSubscriber reads each config entry through a cast. On the world-creation path it checks FORCE_HARDCORE_CREATION with a boolean cast and builds the world name from a String-cast WORLD_NAME plus " Attempt " and the attempt count from ModDataStorage. On the player path it checks KICK_ON_NON_HARDCORE, KICK_ON_CREATIVE and KICK_ON_CHEAT with boolean casts, and twice casts WHITELIST to List<String> before calling contains on the player name. Those casts are probably leftovers from a time when the config values came back as raw or Object types; if the Config fields are generically typed (a boolean value and a string-list value), the getters already return Boolean, String and List<String>, and the casts are redundant.

My plan is simply to drop the casts and the now-unused List import, keeping every condition, branch order and disconnect message as it is. I considered pulling the whitelist check into a helper since it appears twice, but that widens the change beyond cleanup; removing the casts alone is what makes the code readable. One thing I still need to confirm in Config is that each field really is declared with the matching generic type. If WHITELIST were declared loosely, removing the cast would break compilation or turn contains into an Object-typed call, and if a boolean field were untyped, the negation would no longer compile.

Edge cases: auto-unboxing a Boolean from get() behaves the same as the explicit cast, including throwing if the value were ever null, so nothing changes there. String concatenation with WORLD_NAME yields the same name. Nothing else in this file should need touching. A test should pin down that a non-hardcore server still kicks when KICK_ON_NON_HARDCORE is on, that creative or op players are kicked unless whitelisted, and that the created world is named with the configured prefix and attempt number.